NocConnectivityView reaches static members in an awkward way. It casts null to a type and then reads the static member off that cast, as in ((EventBus) null).getInstance(), ((EventType) null).RSB_NOC_COMPILE, ((PAResource2) null).…, ((Icons) null).…, ((AccessMode) null).… and ((SearchPanel) null).…. The code works, but it is hard to read. It looks like it should throw a null-pointer error, and it invites compiler and IDE warnings. I want every such access in this view to use the plain class-qualified static form. Listener registration, toolbar setup, filters, banner actions and table values must behave exactly as they do now.

Throughout this view, static members are reached through an expression of the form ((SomeType) null).member. Event listeners are registered with ((EventBus) null).getInstance().addTclListener(((EventType) null).X, ...) in the constructor and removed the same way in cleanup. The event handler compares the incoming type against ((EventType) null).RSB_NOC_COMPILE and the NOC/ME compile started and finished constants. The toolbar, filter bar, banner and table code pull resource keys through ((PAResource2) null), icons through ((Icons) null), and the search helpers through ((SearchPanel) null). The table's value lookup compares solution.getAccessMode() against ((AccessMode) null).READ, READ_REQ, WRITE and WRITE_RESP.

Java resolves a static member through an instance expression at compile time and never dereferences the value. So none of this fails at run time, and the null cast just makes the code read as if it must crash. The need is clarity. A reader should not have to know that rule to trust that these lines are fine, and the form probably triggers "static member accessed via instance reference" warnings as well.

The fix is to write each access as Type.member: EventBus.getInstance(), EventType.LOC_CONSTRAINT_ADD, PAResource2.NocConnectivityView_MEETS_QOS, Icons.WARNING, AccessMode.READ, SearchPanel.createSearchAction, Descriptions.getDescription(ToolBarPanel.scrollToSelectedResource), and so on. Static imports would be an alternative, but they would hide which class owns RSB_NOC_COMPILE versus NocConnectivityView_UPDATE_NOC_SOLUTION. The file already qualifies members by class name elsewhere, such as Action.NAME and ComponentUtils.createEmptyInsetsBorder, so the class-qualified form matches it. I am not touching the raw ArrayList usage or any logic. Doing so would mix a behavioural risk into a purely textual cleanup.

The one place I need to be careful is the event dispatch condition. It relies on && binding tighter than ||, and the nearby comment says so. In my edit I swap only the constant references and leave the operators and grouping exactly as they are. That way the post or pre check still applies only to RSB_NOC_COMPILE, and the NOC and ME finished and started events still always reload or reset. The switch cases in the table model keep their break and fall-through structure; only the AccessMode references change. I should also confirm that every member I rewrite really is static. If one of them were an instance member, the null-cast form could not have been compiling as a static access, and the class-qualified form would be a compile error that I would notice at once. This applies to names such as ToolBarPanel.scrollToSelectedResource and the PAResource2 constants.

Nothing outside this file needs to change. The referenced classes and their signatures stay the same. Imports already exist for every type used in the casts, since a cast needs the type to be resolvable, so no import edits should be required.

Because behaviour should be identical, a test should pin down the observable wiring rather than syntax. Constructing the view with project data should register listeners for the seven project-data event types. Constructing it with an RSB system should register RSB_NOC_COMPILE as well. Cleanup should remove them. Dispatching a post RSB_NOC_COMPILE, NOC_COMPILE_FINISHED or ME_COMPILE_FINISHED event should trigger the compile-finished reload. Dispatching a non-post RSB_NOC_COMPILE, NOC_COMPILE_STARTED or ME_COMPILE_STARTED event should reset the rows. The QoS table should return traffic class and required bandwidth only for the matching read or write access modes, and "" otherwise.